The helper that converts between dp, sp and pixels has an unclear name, and so do its single-letter methods. In PriceView and RatingBar you cannot tell from a call whether a value is dp, sp or pixels, or whether it is rounded. We want the helper and its methods to have names that state the conversion, so sizing code can be read and checked. Rendering must not change.

PriceView sizes its paints through qo1. It calls qo1.d(context, 17.00f) as the fallback price text size when the leftPriceSize dimension lookup throws. It calls qo1.e(context, 8) for the decimal text size and qo1.a(context, 0.5F) for the stroke width that the onDraw divider uses. RatingBar calls qo1.c to turn a pixel height into sp for setTextSize with unit 2, and qo1.b(context, 36) for its default height cap. I am renaming the class to SizeConversions, with dpToPx, dpToPxRounded, pxToSp and spToPx, and updating every caller and the RatingBar comments that name qo1. A pure rename keeps the behaviour the same.

The awkward case is d and e. Both are sp-to-px and become spToPx, one taking a float and one taking an int. That works only as overloads, and only if the two bodies really compute the same thing apart from the argument type. If e rounds or truncates differently, I need to keep that difference in its return type or body rather than merging them. Other callers of qo1 across the project also need a look. A test should pin down the outputs at a fixed density: 17f and 8 sp, 0.5 dp, 36 dp rounded, and pxToSp as the inverse. The values must match what the old methods returned.